The order list adapter decides each row's status label, its evaluation/logistics entry and its pay/cancel buttons by comparing the order status against bare numbers like 100, 600, 900 and 1400. Nobody reading it can tell what 1800 or 1500 means without a lookup, and the same codes are repeated in several places, so a typo or a changed code can silently break one spot. I want these comparisons to use the project's named order-status values, so the rules read as statuses. What the user sees for every status must not change.

Right now the adapter reads `item.orderStatus` in three places. A `when` picks the status label string: 100 is pending payment, 120 payment processing, 200 payment confirmed, 400 shipment processing, 500 partially shipped, 600 fully shipped, 700 pending delivery, 900 completed, 1400 cancelled, 1500 hold, 1600 claim, 1700 disputes, 1800 conflict and 1900 closed, with `else` giving an empty string. An `if` shows the evaluation entry when the status is 900 and `branchStatus` is 1000 or 0. A second `when` sets the pay and cancel buttons for 100, 600, 900, the pair 400 and 1800, 1400 and 1900. Each number is only meaningful next to the string resource it happens to pick.

The behaviour is fine. The problem is that the meaning lives in comments and resource names instead of the code. The completed code 900 appears in both the evaluation check and the button `when`. Nothing ties those two uses together, so a mistyped literal in one of them would compile and slip through. Named constants fix that and make the adapter readable.

I'll switch every status literal to the matching named value: `OrderStatus.PENDING_PAYMENT`, `PAYMENT_PROCESSING`, `PAYMENT_COMPLETED`, `SHIPMENT_PROCESSING`, `PARTIAL_SHIPPED`, `FULL_SHIPMENT`, `PENDING_DELIVERY`, `COMPLETED`, `CANCELLED`, `HOLD`, `CLAIM`, `DISPUTES`, `CONFLICT` and `CLOSED`. A few names differ from the string resources. 200 becomes `PAYMENT_COMPLETED` while its label is `payment_confirmed_status`, and `CANCELLED` pairs with `canceled_status`. I'll leave the resource names alone, because renaming them would touch layouts and translations for no behavioural gain. I could have mapped the status to an enum first and matched on that. But `orderStatus` is an Int from the model, and converting it would add a lookup and a new failure path for unknown codes. Comparing against Int constants keeps the `when` branches and the `else` fallback exactly as they are.

That only works if `OrderStatus` exposes these as Int values. A `when` subject of type Int compared against enum entries would not compile. I still need to confirm that the object exists with these exact names, that it is reachable from this file without an import, and that each value matches the literal it replaces: 120, 200, 500, 700, 1500, 1600 and 1700 included. A single wrong value would move a row to the wrong label or to the empty `else` label.

I'm deliberately leaving `branchStatus` compared against the literals 1000 and 0. Those belong to a different field, and I don't know of named values for them. The comment above the evaluation check still says "(900)". It stays accurate, though it now duplicates the constant name. The multi-value branch for 400 and 1800 has to keep both entries so that shipment processing and conflict still hide both buttons. Rows are recycled, so every branch must keep setting both buttons' visibility as it does now.

A test should feed the adapter one order for each of the fourteen status codes and check three things. It should get the same label resource as before, get the empty label for an unlisted code, and get the same pay/cancel visibility and text for 100, 600, 900, 400, 1800, 1400 and 1900. It should also check that evaluation appears only for 900 combined with `branchStatus` 1000 or 0. A small check that each constant equals its old number would catch a mismatch directly.